The cart checkout test only covers the default shipping address. It never checks that a buyer can choose a different saved address from the address list and have that address, not the default, land on the submitted order. That is a real checkout path, and a regression there would send parts to the wrong person without any test noticing.

Right now CartOrderTest walks the confirm-order screen. It clicks tv_confirm_order without a logistics company and expects the "请选择物流公司" toast. Then it feeds the logistics pick back through onActivityResult with request code 1005, submits, and checks po_status, all_price, po_user_logistics and an emptied cart. The receiver is always the default address, so nothing shows that picking another address reaches the order. I want to add a second, non-default address through the AddShippAddress API call ("李四", default "0"). Then I open MyAddressListActivity, wait until rv_my_address has two rows, click the second row, and hand its result to the confirm activity under request code 1001. I place this after the toast check and before the logistics result.

I am driving the real list activity rather than building a fake result Intent. That way the row click and result-building code get exercised too. The wait on two rows matters because the list probably loads asynchronously. I check the screen through tv_address_receiver containing "李四". I also check the stored order's po_name, because that is what proves the choice survives submission and does not revert to the default.